The native ad on the first screen is never released. Whenever a new ad loads, the previous one is dropped without being destroyed, and the current one is still alive when the activity finishes. Loaded native ads hold resources and should be destroyed once they are replaced or the screen goes away, to avoid leaks.

Right now the activity keeps only the NativeAdView in nvadView. In the native-ad-loaded callback it swaps in xnvadView and hands the NativeAd to firstScreenFunction.populateNativeAdView. The NativeAd object itself is never stored, so nothing can call destroy() on it. onDestroy only dismisses the dialog. A reload replaces the view and orphans the previous ad. The last ad also outlives the activity.

I'll keep a nullable NativeAd field next to nvadView. In the success callback I destroy whatever ad it holds before storing the new one, and onDestroy destroys the stored ad before calling super. Doing this in the callback ties the cleanup to the point where the old ad is actually replaced, rather than destroying it up front when a load starts, which would leave the reused view showing a dead ad if the load fails. The nullable calls make the case with no ad yet loaded a no-op. I should probably check that a load finishing after onDestroy can't store a new ad that never gets destroyed. A test should confirm that a second load destroys the first ad and that finishing the activity destroys the current one.